ChatMessagesActivity.start casts the Id to Serializable before putting it in the intent, with a comment to explain it. The cast looks redundant and clutters the code alongside similar noise across the project. It should go, and the extra must still reach the activity unchanged.

Today start passes the Id to putExtra as (Serializable) id, and the Javadoc says this picks the serializable overload, which onCreate then casts back. That only matters if Id could match more than one overload. Id probably implements Serializable and not Parcelable, so the compiler already picks putExtra(String, Serializable) without help. The cast is redundant and needs the java.io.Serializable import just for itself. This fits a wider cleanup of redundant locals and assignments in Filters, RestartApp, SignalFactory and MimeUtils.

I drop the cast and the import, and trim the comment to say only that onCreate casts the Id back. I still need to confirm that Id does not also implement Parcelable. If it did, the call would be ambiguous and fail to compile, which would at least show up right away. onCreate's read of "Id" should not need to change, but it still needs a quick look. A test should check that an Id passed to start comes back equal from the intent in onCreate, along with moduleId and menuId.